When a viewer taps share in a live room, the app copies a passcode to the clipboard that contains a room link. Today that passcode does nothing useful for the person who receives it. When they paste or copy it and open the app's home screen, nothing happens. The home screen should notice the copied room passcode and offer to take the user to that room. Accepting the offer should open the audience screen for the shared room. Without this, sharing a live room brings in no new viewers.

The audience screen already has a share action, labelled by livekit_audience_share. It puts text on the clipboard that includes a link of the form pglive://room/share/ followed by the room id. The sharing side works; the gap is on the receiving side. When the home screen comes to the front, it does not look at the clipboard, so the passcode just sits there. I plan to have the home screen read the primary clip when it becomes visible. If the text contains the room-share link, it pulls out the room id and shows a small offer dialog with a "go" control, tv_clip_go. Tapping that control starts VideoLiveAudienceActivity with the room id in the livekit_room_id extra. That is probably the same extra the audience screen already reads, so the existing entry path is reused rather than a new one.

There are edge cases. Clipboard text that is not a passcode should be ignored. A clip whose link has no room id after the prefix should not bring up the dialog. The offer probably should not keep coming back for the same clip every time the home screen resumes, so I may need to remember the last clip I handled or clear it. The check might be asynchronous, for example waiting for the window to gain focus, which is why the test polls instead of asserting at once.

The test should cover the whole round trip. It signs in, opens room live_70001, taps share and waits until the clipboard holds the link. Then it tears down the audience screen, clears the started activities and builds HomeActivity. It idles the main looper until the latest dialog is showing with tv_clip_go, then clicks it. Finally it checks that the next started VideoLiveAudienceActivity intent carries live_70001 as livekit_room_id.